The container activity hands its lifecycle events to the wrapped implementation in a scrambled order. Creation runs the impl's pause hook, resume runs its stop hook, pause runs its destroy hook, stop runs its create hook, and destroy runs its resume hook. Any impl relying on normal lifecycle ordering misbehaves. Also, when the impl cannot be built, the activity finishes without its base creation having run. Each container callback should reach the impl hook of the same name, and base creation should always happen.

In `onCreate` the container reflects the impl class, builds it with a constructor taking `Activity`, calls `super.onCreate` only after that succeeds, sets `state` to 0, and then calls `impl.onPause()`. The other callbacks are crossed the same way. The callback that clears `impl` afterwards calls `impl.onResume()`. The block that treats an exception as a reason to close the host calls `impl.onStop()`. Another block calls `impl.onDestroy()`, and the one whose comment says "after finishing" calls `onCreateImpl`. The container method names in those hunks are probably `onStop`, `onDestroy`, `onPause` and `onResume`. The comments and the clearing of `impl` fit that reading, so I pair each one with the matching impl hook.

I am also moving `super.onCreate(savedInstanceState)` to the very start, before the `try`. At present a missing extra or a failed constructor skips the base call and goes straight to `finish()`. The framework probably rejects that as a skipped super call. Calling it first means the finish path always runs on a properly created activity.

I leave the surrounding structure as it is. The null checks, the swallowed exceptions, clearing `impl` in the destroy path, and the one block that closes the host on an exception all stay. Apart from moving the base call, only the hook each callback reaches changes, and the comments are reworded to match. A test should drive a recording impl through create, resume, pause, stop and destroy and check the exact order of hooks. It should also check that a failed construction still finishes cleanly, and that no hook reaches the impl after destroy.